The change-password screen names its two input fields differently from the login screen, which uses `usernameField` and `passwordField` for its two inputs and submit listener. Maintainers want these two screens to use the same field names. The screen's behaviour must stay exactly the same.

Right now the `ChangePasswordLayout` constructor inflates `R.layout.changepassword`. It looks up `R.id.etOldPassword` and `R.id.etNewPassword` as `oldPasswordField` and `newPasswordField`. It passes them through the private `submit` helper into a `ChangePasswordSubmitListener` on the submit `TextView`, then sets the top title. `LoginSubmitListener` receives its inputs as `usernameField` and `passwordField`. I'm moving the change-password locals and `submit` parameters to that same pair, so both layouts wire their listeners the same way.

I'm renaming only local variables and method parameters. I'm not touching the layout view IDs or the `ChangePasswordSubmitListener` constructor signature, so nothing outside this class has to change. The listener's own parameter names still need a look to see whether they should follow. The one real risk is order. The first argument must still be the field found from `etOldPassword` and the second the one from `etNewPassword`. Swapping them would silently send the wrong values. A test should confirm that a click on submit hands the listener the old-password view first and the new-password view second. It should also confirm that the title still comes from `R.string.changepassword`.